MainMenuScreen keeps its own copy of which tab is highlighted, separate from the base screen's selection, so dispatchKey can be wrong whenever the base class changes tabs without going through the override. Key handling should follow the single, authoritative tab selection.

Right now MainMenuScreen overrides selectTab only to copy the index into a private activeTab field, and dispatchKey checks activeTab == 0 together with tabBar.getSelectedIndex() == 0 before forwarding keys to tabBar and calling relayout. BaseScreen4 already tracks the same thing in selectedTab. Having two copies is fragile. Any path that changes BaseScreen4's selectedTab without calling the overridden selectTab leaves activeTab stale, and the copy starts at 0 no matter what the base class holds. Whether such a path exists still needs a look.

Rather than keep the mirror in sync, I will make selectedTab package-visible in BaseScreen4, drop the field and the override, and read selectedTab directly in dispatchKey. A public getter would also work. Package access is the smaller step, though it probably assumes both classes share a package, which I need to confirm. A test should switch tabs by every available route and check that keys reach tabBar only when tab 0 is selected and the tab bar's own index is 0.